The WebViewClient overrides in this activity mark their API level with a bare `@TargetApi(24)`, and similar magic numbers and raw platform strings turn up in the sibling activities. Maintainers want named platform constants used instead, so readers can see which Android release each override needs.

Inside this activity's WebViewClient, two overrides take a `WebResourceRequest`: `onReceivedError` and `shouldOverrideUrlLoading`. Both are annotated `@TargetApi(24)`. The numeric form works, but readers have to map 24 to a release in their heads. The sibling activities repeat the pattern and also carry other literals, such as `@TargetApi(9)` and raw permission and intent-action strings. I want `Build.VERSION_CODES.N` here, which is the same value, so lint and runtime behaviour stay exactly as they are. This is purely a readability cleanup.

I am keeping the annotation rather than replacing it with `@RequiresApi` or adding explicit SDK guards. Either of those would change the meaning. The framework already calls these overloads only on devices that have them, and the older String-based overloads stay in place. `Build` has to be imported in this file. I still need to check whether that import exists. There is no new behaviour to test, so a successful compile and a clean lint pass are enough.